In the book unzip task, the variable for the extracted book's directory is called selectedBookZipFile, though it holds a folder path and not the zip file. That misleads readers about what it points to. It should get a name that says it is the book's directory, with no change in behavior.

In doInBackground, bookZipFile is the actual archive under the books folder. The string named selectedBookZipFile is that same path with the extension cut off at the first "." in fName. It is only used to build upzipfileDir, the folder the archive extracts into. Naming it after the zip file invites confusion with bookZipFile. I'll rename it selectedBookPath so it reads as the book's location. That matches the way other code addresses a book as books/bookName, for example playBGM in VoiceInterface. I'm fixing a similar misnaming there too, where the BGM path is called effectPath.

This is a pure rename within one method. The value is computed the same way and still feeds the constructor of upzipfileDir. Nothing outside the method can reference a local, so nothing else needs updating. The substring on indexOf(".") keeps its existing behavior. No new test is needed, since behavior does not change. At most, the existing unzip flow should still produce the same directory.